The home grid adapter cannot do several things its callers need. It keeps no page count from the last list refresh. It keeps no record of whether the grid display model changed on the last app-list refresh. It cannot hold a recommendation that is waiting to be shown. It also cannot take a set of apps out of the grid with a proper per-item remove animation. Today callers must reload the whole list, which loses the animations.

Right now the adapter exposes useGridPaging, pagerModel and intSpecialPage. It derives the page count through getPageCount(), which prefers pagerModel and otherwise computes ceil(items / (rows * width)). AppListRefreshTask wants to store that result on the adapter as pageCount after each refresh, and it does this only once gridItems is final. The task is also being switched to the adapter's real names: getPageCount, useGridPaging, buildItemList and context. So I'll add a public pageCount field. I'll also add a gridModelChanged flag for the app-list refresh task, and a pendingRecommend holding a RecommendModel that stays until the item animations report one. That needs the RecommendModel import. Plain public fields match how the adapter already exposes its state.

For removal I'd rather not call notifyDataSetChanged, because that drops the animations. Instead I'll look up each item's current index in gridItems, remove it, and call notifyItemRemoved with that index. Looking up the index again for each item keeps later positions correct after earlier removals. Items that are not found are skipped.

One thing still needs a look: in paged mode the list has been filled with empty slots, so removing items may shift which page each cell sits on.

A test should check three things. Removing several items fires one removal notification per item at the right indices. Items that are missing are ignored. Removing the same item twice is harmless.